CropActivity does not compile. It posts the crop-finished event through a method on EventBus that does not exist and imports a toast helper under a name the project no longer uses. As a result, crop results never reach the screens waiting for the cropped image path.

When a crop is saved and a result file exists, CropActivity logs the path and then calls EventBus.getDefault().c(...) with an EB_CropImage carrying that path. On the UI thread it shows "裁剪成功" through ToastUtil and finishes. The single-letter `c` is not a publishing method I can rely on. EventBus publishes with `post`, and the new WeChat entry activities already use `post`. The toast helper is referred to as ToastUtils in the sibling screens being fixed alongside this one, so the ToastUtil import here is probably just stale.

The fix is to call `post` and switch the import and the call to ToastUtils, keeping the same message and the same finish-after-toast flow. CropImageActivity has the same `.c(...)` calls, and other screens have the same bare @BindView annotations, so those get corrected together. A test should check that a successful crop delivers exactly one EB_CropImage whose path is the absolute path of the result file.